ActionDispatcher resolves its futures through an in-house completer/future pair whose types have unclear names (w3.i_2, w3.h, w3.g_2). Everything else in the work pipeline is moving to the standard androidx concurrent-futures callback adapter and Guava's ListenableFuture, so these two models no longer fit together. The dispatcher should act as a standard resolver. It should hand out standard completers and hook cancellation through the standard API. Behaviour must not change: cancelling the returned future still stops the coroutine job or skips the queued block, and results and failures still reach the caller's future.

Today ActionDispatcher implements w3.i_2, and its d(w3.h completer) switches on kind. For kind 4 it takes the rj.y0_2 job from the coroutine context and wraps it in an androidx.lifecycle.e0_2 cancel listener. It reads the future out of completer.c and, if that is non-null, registers the listener on that future with the h9.k_2.INSTANCE executor. It then launches a coroutine that carries the block and the completer. The next case and the default branch are alike. Each builds an AtomicBoolean cancelled flag and an h9.n_2 listener (variant 0 or 1) and registers it the same way. Each hands eg.b_2 the flag, the completer and the block on executor, then returns a label: "setForegroundAsync" or qi.m.a.

The problem is the reach into completer.c. The library Completer does not hand out its backing future for callers to poke at. Its sanctioned hook is addCancellationListener(Runnable, Executor). So I am switching the interface to CallbackToFutureAdapter.Resolver and renaming the method to attachCompleter. In every branch I register the listener on the completer itself, with the same h9.k_2.INSTANCE executor. I keep the non-null guard, now on the completer, so that each branch keeps its shape. The comment about a completer without a future still holds: the work starts either way. I'm not going to wrap the old w3 types in an adapter. That would leave two completion models alive, and other code already casts to the library Completer.

The classes that receive the completer have to agree. BackgroundTask cases 1 and 2, which eg.b_2 probably drives, now call set and setException in place of complete and completeExceptionally. Case 3 calls get directly on a ListenableFuture. d1_2 still needs a look to make sure it takes the library Completer. Any other w3.i_2 implementers or callers of d need a look too.

Tests should cover these cases. Cancelling the returned future cancels the coroutine job for kind 4. For the other kinds, cancelling before the executor runs sets the flag, so the block never runs and the completer is left unset. A block that succeeds sets its value. A block that throws surfaces the throwable through setException. Each branch still returns its label.